On the user info screen, tapping the avatar row before the user's info has loaded should do nothing. That covers cases like an expired session, where loading fails with the "登录已失效，请重新登录" toast. Today the tap goes through the permission request to the code that shows the change-avatar dialog. The dialog does not exist yet, so the tap fails and nothing sensible happens. The tap should open nothing and show no error or denial dialog.

In UserInfoFragment, `getCamera` is the callback run once the camera and storage permissions are granted. It calls `dialogHeadUpdate.showFragmentDialog()` without checking anything. The comment I'm adding notes that `setData` is what creates that dialog. So if the user data never arrived, here because the session was ended and the load failed, `dialogHeadUpdate` is null and the call throws. AndPermission would take that exception as a permission denial, so the user could see a denial prompt for a permission they actually granted. The smallest fix is a null guard in `getCamera`. I'm not creating the dialog early or disabling the row, since the dialog depends on loaded data. A short comment explains why the guard is there, so nobody removes it as noise.

The test ends the server session for "zhangsan", builds UserInfoActivity, and waits for the expired-login toast. It then grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks `fragment_ui_rl_head`, and lets the main looper settle. It should pin down two things: no fragment is tagged "HeadUpdateDialog", and the latest dialog is not an AlertDialog, which rules out a denial or rationale dialog. The test file also needs the `assertFalse` import.